The news detail dialog carries small readability issues. A throwaway local holds the formatted publication date only to be assigned to the view on the next line. The HTML style prefix sits in a variable with the unclear name `stylz`. I want this tidied so the code reads plainly, as part of a broader cleanup. What the dialog displays must not change.

Right now `NewsDetailDialog` parses `newsItem.pubDate` with an English RFC-style pattern, falls back to null on failure, and formats the result with a Russian "dd MMMM yyyy HH:mm" pattern. It stores that in a local `text`, which it then assigns to `pubDateView.text`, and the local has no other use. Further down, it builds a CSS string that sizes images and iframes, sets the font size from `spToPx(requireContext(), 18f)` and colours links black. That string lives in `stylz` and is prepended to the content (with `&nbsp;` replaced) before `loadDataWithBaseURL`. Neither name carries its weight.

I'll assign the formatted date directly to `pubDateView.text`. The null-date case still yields an empty string via `orEmpty()`. I'll rename `stylz` to `styleTag` because it holds a literal `<style>` element. I'm not pulling the CSS out into a constant: it interpolates a context-dependent pixel size, so it has to stay inside the function. The same inline-the-local pattern also applies to the `screens` block in `PagerViewModel`. There is no behaviour change, so no new test is needed. If one exists, it should confirm that an unparseable `pubDate` still shows an empty date.